Caching a new address for the customer means the caller has to turn an AddressDetailsData into a JSON string before handing it to the settings helper. Callers, Java ones included, should be able to pass the address object itself and have it stored as the cached new address.

Today AppSharedPref has setCustomerCachedNewAddress(context, String?). It puts the given string under "customerCachedNewAddress" in the customer preferences, so callers must serialize the address themselves. Callers that only hold an AddressDetailsData probably repeat that step or do it in inconsistent ways. I'll add an overload that takes AddressDetailsData, writes it with Jackson's ObjectMapper and delegates to the string setter. The key and the storage stay in one place. It gets @JvmStatic like its neighbours so Java code calls it the same way. The String? setter remains for clearing the cache with null, and the object overload takes a non-null address.

Whatever reads the cached address back probably has to parse it with a compatible mapping, which still needs a look. Jackson may throw on serialization, and the overload does not catch that. A test should save an address through the overload and read back a string that deserializes to an equal AddressDetailsData.